The account flow test has become hard to read. Nearly every toast check spells out the activity's getString call. The service-terms test walks the whole view tree by hand to find the web view. Several steps keep one-use locals or long anonymous-listener boilerplate. Worse, the forced-update test only checks that a newer dialog appears. It never confirms that the user can't dismiss it, so it would pass even if a forced update could be skipped. I want the test tidied so each step reads as one short line, and I want the forced update's missing cancel choice to be pinned down.

The `tapFor` helper takes the expected toast as a `String`, so each caller resolves a string resource first, as in `login.getString(R.string.toast_has_empty)` or `find.getString(R.string.code_invalid)`. That is the same expression repeated across the login, find-password, email-reset and suggestion tests, and `getCode` does it too. I'll add an overload that takes the resource id and resolves it against the activity passed in. It then delegates to the existing `String` version, which stays as the one place that resets `ShadowToast`, clicks and waits. Because `R.string` ids are ints, Java picks the new overload without ambiguity, and the waiting and matching are unchanged.

The service-terms check finds the `WebView` through `findWebView`, a recursive search over the decor view. The screen presumably inflates a layout with `R.id.common_webview`, so `findViewById` with a cast to `WebView` is enough and the helper can go. I still need to confirm that `ShowWebViewActivity` really uses that id. Otherwise `shadowOf` would get null and the test would fail for the wrong reason. The follow-up HTTP check on the loaded URL can be a single expression on the 200 response code. The other-device-login test gets the same treatment: it names the URL and asserts on the response code inline.

The substantive gap is in the update test. After `adapterVersion` is raised to "2", the test builds a new `AboutActivity` only to wait until the latest dialog differs from the earlier optional offer. Nothing shows that this dialog is the forced kind. The property that separates forced from optional is that the user has no way out, so I'll assert that `R.id.tv_dialog_left` is `View.GONE` on the latest dialog before tapping `tv_dialog_right`. That depends on the app hiding the button with GONE rather than INVISIBLE. I should check the dialog code before settling on GONE, since a test that fails on the wrong visibility would be misleading. The unused `forced` variable and the one-use `download` local both go; the download dialog's `isShowing` check stays as one line.

Smaller cleanups follow the same idea. The anonymous `ApiClientListener` in the password-reset test collapses to one-line `successDo` and `errorDo` bodies, and its import moves into order with the other `com.brarilin.te` imports. I'm dropping the `@Override` annotations there, which loses compile-time checking that the methods match the interface. Since the class compiles only if both methods are implemented, that risk is small. The `ok` flag moves below `Api.codes.clear()` so it sits next to the call that sets it.

In the language test, the separate checks that the Chinese string differs from the English one and contains Han characters become one `assertTrue` carrying the Chinese string as its message. A failure then no longer says which half failed, but the message shows the actual text, which is what I'd look at anyway. In the suggestion test, the assertion on the "147" counter loses its message argument. That is a slight loss of diagnostics I accept to keep it short.

None of this should change what the tests accept, except the new visibility assertion, which is stricter on purpose. The flows still have to produce the same toasts, codes, finished activities and recorded feedback. The forced-update test must now fail if the forced dialog ever shows a dismiss button.